The gift buy panel should load its gift through GiftDetailLoader, but the loader does not fit what that panel holds. It takes a user id where the panel has a catalog type string. It keeps the selection as a list where the panel holds one nullable gift, which the buy button and the day-duration listener read later. It also requires title and price views that a layout may lack. The loader should accept the catalog type, write the chosen gift into that single-gift holder, and work when those views are absent, so every part of the panel sees the same gift.

Today GiftDetailLoader passes its userId string as the second argument of financeApi.gifts("ALL", …). It keeps the selection in a Ref.ObjectRef<List<GiftItem>> and requires non-null titleView and priceView. It picks a detail item, fills matchingItems with every catalog item whose trimmed name equals the detail's trimmed name, and then calls bindGiftInfo and bindDurationButtons with named arguments. The buy-panel branch in bindPage has different things on hand: an origin string naming the gift type, a Ref.ObjectRef<GiftItem?> that BuyClickListener or its replacement reads when clicked, and a name view and price view it finds by id. The loader's field names and types describe a different caller than the one I want to serve.

I'll rename userId to giftType so the name says what the API argument is. I'll retype selectedItems as Ref.ObjectRef<GiftItem?>, and make titleView and priceView nullable. The bind calls become positional and match the order GiftDayCheckedListener uses when it calls bindGiftInfo. That listener already holds the same single-gift ref and is moving to nullable views, so both callers go through one helper. I still need to check that bindGiftInfo's and bindDurationButtons' current parameter types accept a nullable gift ref and nullable views. If they do not, they need the same change. Keeping the list-typed ref and unwrapping at the call site would mean two holders for one selection, and a later re-price from the day listener would not reach the buy button.

Behaviour that should stay the same: fall back to the first item when giftId is null or missing from the catalog, treat a null data payload as an empty catalog, fill matchingItems before the duration buttons are bound, and reveal the panels only when hidden is false. A test should check several things. After invoke, the gift ref holds the chosen GiftItem. A null title or price view causes no crash. The API receives the giftType string. matchingItems holds only variants whose trimmed names match.